The settings and focus screens no longer build against the settings repository. The repository now exposes its values through getter and setter functions, and the UI state classes use new field names. The view models still use the old property style and the old names. There is a second problem on the settings screen: changing the default duration, the emergency cooldown or the strict friction phrase is not reliably reflected in the UI. The update only arrives when a permission-state emission happens to occur. These view models need to compile again, and every settings change should show up on screen straight away.

SettingsViewModel builds uiState by combining four flows: settingsRepository.permissionStateFlow, _schedules, _isAddScheduleOpen and authService.currentUser. Inside the combine it reads the plain settings values synchronously. Because those reads are not flows, each setter such as setDefaultDuration calls refreshPermissions to push a recomputation. That only works if the permission flow actually emits. If the permission state is unchanged, a state-style flow probably drops the duplicate, and the new duration stays invisible. The repository interface has also moved from properties to functions, so permissionStateFlow becomes getPermissionStateFlow(). SettingsUiState now expects isStrictFrictionPhraseEnabled and isAddScheduleDialogOpen in place of strictPhraseEnabled and isAddScheduleOpen. The schedule repository probably moved the same way, so loadSchedules needs getAllSchedulesFlow().

I will add a private MutableStateFlow<Int>, _settingsVersion, as a fifth input to combine, and ignore its value in the lambda. Each setter increments it. An incremented integer always differs from the previous value, so it always triggers a recomputation, and it no longer leans on a permission refresh as a side effect. I considered turning each setting into its own flow in the repository. That would spread into the interface and every implementation, while the settings are only read here and in FocusViewModel. Five is still within combine's typed overloads. refreshPermissions stays, because the screen calls it on resume to re-read grants made in system settings. The doc comment over uiState needs updating so it says five flows and explains the version bump. FocusViewModel needs the same rename to getPermissionStateFlow() and its own UI state field renames.

A test should set the default duration, cooldown and friction phrase while the permission state stays constant. With a subscriber active, it should assert that uiState reflects each new value. It should also check that the renamed fields carry the repository values and the dialog flag.